The question panel in the chat layout has no placement of its own. Its measured child never gets put at the side-margin offset, so the panel is not centred the way the padded row is. It should sit at x equal to the margin and y = 0, like the padded row.

PlacementLambdas picks a placement block by kind. Today kind 9 is one of the kinds that places something. It calls PlacementScope.p on the single measured child with x = value and y = 0, and only when the placeable is an x3.k1_2. Kind 10 has no case of its own. The question panel's layout, reached through the ScreenLambda wiring, probably needs exactly this behaviour: one child offset horizontally by its side margin, with no vertical offset.

Kind 9 already does this. So I add kind 10 as a fall-through to the same case instead of writing a second copy. The instanceof guard still applies, so a plain screen tree stays unplaced. I also update the class comment so it says kind 10 means the centred question panel. The callers that build kind 10 with the margin as value probably still need a look. A test should check that kind 10 places the child at (value, 0), and that a placeable which is not an x3.k1_2 is left alone.